In the context-menu list, enabled item text matches the window background, so it cannot be read: black text on the app's black window and white text on a light theme. Enabled items should be white on dark backgrounds and black on light ones. Disabled items should stay grey.

In contextMenuAdaptor the text colour starts as Color.WHITE, or GRAY for a disabled item. It switches to BLACK when mBakgroundColor < Color.GRAY, but that compares signed packed ARGB ints. Every opaque colour is negative, so 0xFF000000 (black) sorts below 0xFF888888 and gets black text. White is -1, sorts above grey and keeps white text. The result is exactly backwards for both common backgrounds. Only an unresolved 0 comes out right, with white.

I will strip the alpha from both sides and switch to black only when the background's RGB is above grey's 0x888888. This still compares packed RGB rather than true brightness, but it handles black, white and the unresolved 0 correctly. A luminance calculation would be more work than this needs. Disabled items stay grey on both paths.

The test should check three things:
- An enabled item on the app's own window renders Color.WHITE.
- A fresh adaptor built after setting Theme_Material_Light renders Color.BLACK.
- The existing grey assertion for the disabled item still passes.